The list item classes built on BindingAdapter type their bindings as g4.a_2. That name is unclear and does not match the standard androidx ViewBinding type that the concrete bindings such as ChipPairBinding are expected to fulfil. PlaceChipItem needs its bindContent, inflateBinding and createCoordinator signatures to use the shared ViewBinding contract. It should then compile against the updated base class and stay consistent with the other delegates.

PlaceChipItem currently overrides bindContent, inflateBinding and createCoordinator with g4.a_2 as the binding type. inflateBinding inflates layout 2131558761 without attaching it to the group. Because the root is the chip itself, it wraps that one view in ChipPairBinding for both slots. createCoordinator and bindContent cast the binding back to ChipPairBinding. The base BindingAdapter is moving its abstract signatures, and BindingViewHolder.binding, to androidx.viewbinding.ViewBinding. Once that happens these overrides no longer match and will not compile, so I am changing only the parameter and return types here.

I'm keeping the casts as they are rather than tightening the generic type. The base class does not parameterize the binding type, and the other delegates such as GroupActionDelegate and SectionItem follow the same cast pattern. The existing ClassCastException behaviour on a mismatched pairing stays. ChipPairBinding probably needs to implement ViewBinding for the return to type-check, so that class still needs a look. A test should inflate the item, pass the binding through createCoordinator, and confirm the coordinator is built and bindContent runs without a cast failure.